When Android recreates the topic page screen, for example after the process is killed in the background or on a configuration change, the fragment forgets which topic and sort order it was showing. It falls back to defaults and loads the wrong list. The topic and sort choice should survive recreation.

Right now the static factory in TopicPageFragment builds the fragment and writes top_id and sort_type straight into instance fields. When the system restores a fragment, it calls the no-arg constructor, not our factory. So those fields come back as their default values, and onCreateView then runs initView with the wrong topic and sort. The supported way to carry construction parameters is the arguments Bundle, which the framework saves and restores along with the fragment.

I'll have the factory also put both ints into a Bundle and call setArguments. In onCreateView I'll read them back before inflating and initView runs. I'll keep the direct field assignment, and I'll pass the current field values as defaults to getInt. That way a missing key, or a null Bundle, leaves the old behaviour unchanged.

A test should recreate the fragment, for instance by rotating or with "don't keep activities" turned on. It should then check that the same topic and sort order load.